Loading an image into a view from a background thread goes wrong today. The bitmap gets loaded, but it is set on the view from that worker thread. This can crash with a wrong-thread error, or the image never appears. Images loaded off the main thread should show on screen the same way as those loaded from the UI thread.

In ImageCacheLoader.loadImage, a call made on the main looper's thread goes through loadImageAsync. Any other caller gets loadImageSync followed by setImageBitmap, both on the calling thread. So view mutation happens off the UI thread. Android does not allow that, and it probably throws when the view is touched from the worker. I want to keep the synchronous load and the callback on the caller's thread, since the existing comment promises callbacks run there. Only the setImageBitmap call gets posted to a Handler on the main looper, with imageView and bitmap made final for the Runnable. I don't want to reroute the whole off-main path through loadImageAsync, because that would change when callers get their bitmap back. While in this class I'm also fixing the fade-in ColorDrawable. It is built from android.R.color.transparent, which is a resource id, not a color, so I'm switching to Color.TRANSPARENT.

The test runs ImageCacheWorker.loadImage on a plain Thread against a real row's image view. It captures any uncaught exception, joins the thread, and then settles the main looper so the posted set runs. It should assert that nothing was thrown. It should also assert that the view's bitmap is the same instance held in the "/msg_images" memory cache for that url.